The price break-up bottom sheet mishandles two cases. When the best scheme is "current_rate_weight", the sheet checks the wrong list before showing that breakdown. It tests whether average_rate_weight is present, although the branch then binds current_rate_weight as the highlighted list. Separately, a fractional gift amount such as "10.5" makes the gift-deducted check fail. GST and totals are then skipped. The sheet should show the current-rate breakdown whenever that data exists, and it should accept decimal gift amounts. Customers need to see a complete, correct price breakdown.

Today the "current_rate_weight" branch is chosen when max_benefited_scheme matches and price_breakup_details.average_rate_weight is non-null. Inside, it binds current_rate_weight into currentRateAmountRecycler with the jss_discount_applied colour, and average_rate_weight into averageWeightRecycler. So the guard checks the list that is not the highlighted one. That looks like a copy of the branch above it. I'll make the guard test current_rate_weight, the list the branch is mainly about. Whether average_rate_weight also needs a null guard, since it is bound too, is something I still have to look at.

The gift block calls Integer.parseInt on gift_deducted_details.gift_amount, but the display line already uses Float.parseFloat on the same string. The comment above the block says a value like "10.5" throws at the int parse and skips GST and totals. I'll switch the check to Float.parseFloat so the check and the display read the value the same way, and compare it against DEFAULT_VALUE as before. I prefer this to rounding or trimming the string, because the amount really is fractional and is shown that way. A null or non-numeric gift_amount would still throw. Whether the API ever sends one probably deserves a look, but I won't change that here.

Tests should cover three cases. First, a current_rate_weight scheme with a null average list behaves as intended once I confirm the guard. Second, a gift amount of "10.5" shows the gift line and still reaches the GST and totals. Third, "0" keeps the gift line hidden.